The contactless result handler in the T-money flow no longer compiles against the result type it receives. That type has renamed its accessors: the numeric status code and the human-readable message are now exposed under different method names. The handler still calls the old names, both when it builds its debug log line and when it passes the code to the owner's error display. The handler should read the code and message through the result type's current API, so the project builds again. The logged output and the error code shown to the user should stay as they are now.

The handler's failure path builds a log string one piece at a time. It appends a code label, then the integer code taken from `result.getErrorCode()`, then a message label, then `result.getErrorMessage()`, and passes the finished string to `LogHelper.log`. Separately it calls `owner.showErrorCode(result.getErrorCode())`. The result object is a `TMMpaTmoneyConta…` provider from the SDK. That type now exposes the status as `getCode()` and the text as `getStatusMessage()`. So the three call sites point at methods that no longer exist.

The fix is a straight rename at those three call sites. The code goes through `getCode()` both times it is read, and the message goes through `getStatusMessage()`. The surrounding work stays the same: argument arrays, dispatcher calls to append and toString, the log tag, and the try/catch that rethrows. One tempting alternative is to read the code once into `errorCode` and reuse that local for `showErrorCode`. That would be a small tidy-up, but it changes how often the provider is queried. I'll keep the two separate reads so the behaviour matches what exists today. A compatibility wrapper around the result type would also work, but it adds code for nothing, because the new names map one-to-one onto the old ones.

The message accessor is not named the same way across providers, so I have to check each one rather than rename by pattern. In the payment callback the `TransactionResultProvider` uses `getMessage()`. The sync callback's `CardInfoProvider2` moves from `getResultCode`/`getResultMessage` to `getCode`/`getMessage`. This handler's provider uses `getStatusMessage()`. Related callers move with the SDK too: the report callback now reads `getDescription()`, and the parent callback reads `getCardId()` instead of `getCardNo()`. The remaining callers of the old accessors across the project still need a look so that nothing is left on a removed name.

For tests, a stubbed result should return a known code and message. The test should assert two things: that `showErrorCode` receives exactly that code, and that the logged string contains both the code and the message. It should also check that the code read via `getCode()` is the same value that reaches `showErrorCode`, so the two separate reads cannot disagree.